The test helpers are duplicated across many test classes, each with its own copy. Several classes define their own row counter, TextView text reader, "next started activity" waiter or background-resource reader, under different names (rows versus count, next versus nextStarted). Other tests borrow them through static imports from unrelated test classes. They should live once in the shared test bases so every test uses the same code. Separately, the circles-tab test in the circles-and-brands suite taps the area filter before the screen's city dialog is ready, which makes it unreliable. It should wait until that dialog exists.

Right now this test class reaches into SiteAnalysisTest through static imports for `rows` and `text`. It also keeps its own `next(Activity)`, which polls `shadowOf(a).getNextStartedActivity()` until it is non-null. That is the same body as `nextStarted` in LoginTest. `rows` in SiteAnalysisTest is the same as `count` in ShopTestBase: both return -1 when the adapter is null and the item count otherwise. `text(Activity,int)` exists in SiteAnalysisTest, ShopTestBase and AccountScreensTest, and `background(View)` is copied into both ShopDetailTest and MyShopListsTest. Every copy has to be kept in step by hand, and test classes depend on each other for plain utilities.

The natural home is AppTestBase, which every one of these classes already extends. I'll put `nextStarted`, `count` and both `text` overloads there as public statics. I pick the names `count` and `nextStarted` over `rows` and `next` for two reasons. MyShopListsTest already uses a `rows(list)` that returns a list of row views, so a `rows` that returns an int would sit awkwardly beside it. And `next` says too little. `background` relies on ShopTestBase-style checks and is only used by shop tests, so I move it to ShopTestBase instead of the root base. That file then needs its own `shadowOf` import.

In this class the work is mostly mechanical. I drop the two SiteAnalysisTest static imports and the local `next`. Every `rows(...)` becomes `count(...)` and `next(a)` becomes `nextStarted(a)`. `clickRow` and `layout` still come from SiteAnalysisTest; they are not duplicated anywhere, so I leave them for now. The -1 sentinel has to stay exactly as it is. `filterAndOpen` and `circlesTabFiltersAndAnalysesACircle` wait on `count(rv) > 0`, and the brand card check waits on `count(cards[3]) >= 0`, which works only because -1 means "no adapter yet". SiteAnalysisTest needs the same renames, and it, LoginTest, AccountScreensTest and the shop tests need their private copies deleted. I also need to make sure no remaining `rows(...)` call in MyShopListsTest gets mixed up with the removed int version.

For the circles test, the area button opens a dialog whose contents depend on city data the fragment loads asynchronously. If the tap comes first, `ShadowAlertDialog.getLatestAlertDialog()` may not be the area list, or `rvData` may not be populated, and `clickRow(..., 1)` becomes racy. So I get the FoundFragment from `getSupportFragmentManager().findFragmentById(R.id.fragment)` and wait until `getCityDialog()` is non-null before clicking `rbArea`. That means typing the activity as MainActivity rather than Activity so the support fragment manager is reachable, and importing FoundFragment. I still need to confirm that `getCityDialog` is accessible from the test package and that `R.id.fragment` is the container this tab uses.

I considered simply adding a longer wait after the click. That hides the cause and keeps the test slow when things are fine. Waiting on the fragment's own state says exactly what must be true before the tap.

Behaviour stays the same across all suites: the same assertions run against the same helpers, just with one definition each. The circles test should still show the hot filter matching the rows marked hot and the area filter giving `circles("1", "12")`. Its first row should still start SelectAnalysisActivity with the expected `poiAddress`, and now it should not depend on timing. The mall list test should still show the "查询中" toast on a double tap and start only one activity.